The plate-scanning screen has several lifecycle and threading problems. Every return to the screen rebuilds the plate recognizer in the background, even after it has already been built. The camera stays open when the preview surface goes away. A shot whose crop or save fails leaves the preview frozen with nothing to restart it. A shot taken before the recognizer is ready hands an empty handle to the native recognizer. The recognizer should be built once and kept. The camera should follow its surface. A failed shot should go back to live preview. Recognition should not run without a built recognizer.

Right now, in the OpenCV-ready branch of the loader callback, the activity loads the hyperlpr library and then starts an AsyncTask that calls initRecognizer. It does this on every onResume, so the static handle gets rebuilt each time the user comes back. That repeats the asset copying and model building for nothing. Since handle is static, the simplest fix is to check it right after System.loadLibrary and skip starting the task when it is already non-zero. The library load itself can keep running each time. I want to reuse the built handle rather than tear it down and rebuild it, because nothing else in the class depends on a fresh one.

handle is written on the init task's background thread and read on the RecognizeTask's background thread. So it should be volatile, which makes the value written by the init thread visible to the recognition thread. Today RecognizeTask calls SimpleRecognization with whatever handle holds, and the old comment admits that an early shot passes 0. I'll add handle != 0 to the condition that already checks for listed files. That way an early shot falls through with an empty license, exactly as if no image had been found. recognizedCallback then treats it as an empty result and restarts the preview, so the user just shoots again.

startRecognize's finally block currently stops the preview no matter what happened. If decoding, cropping or saving throws, no RecognizeTask runs, so recognizedCallback never fires and the preview stays frozen. I'll set a local recognizing flag only after task.execute returns. In the finally block I'll stop the preview when that flag is set and start it otherwise. I thought about restarting the preview inside the catch block instead. But the finally block already owns the camera-null check, so keeping both branches there is cleaner.

For the camera, surfaceDestroyed currently only calls onStop, and the camera is released only in onDestroy. I'll call CameraManager.get().closeDvice() before onStop. surfaceCreated probably reopens it, which still needs a look to confirm. onDestroy keeps its own close, and I'll update its comment to say the camera is also released with the surface. I should make sure closeDvice is safe to call twice, once from surfaceDestroyed and once from onDestroy. ScanPlateTestActivity has the same structure, so it needs the same five changes: the volatile handle, the early break, the handle check in RecognizeTask, the recognizing flag, and the close in surfaceDestroyed.

The test should drive the activity through a second resume on its controller and check that handle stays the same value. It should then fire surfaceDestroyed on the fake holder's callbacks and assert that CameraManager's camera is null. After that it should reopen the preview and go on with the flash and shutter checks. After the shutter, Robolectric delivers no bytes, so the preview must stop and recognition must come back with the "换个姿势试试!" toast. That toast proves the empty-result path runs instead of the preview being left frozen.